Two chat formatting bugs need fixing. If the swear-filter replacement text in the config contains characters such as "$" or "\", filtering can break or produce the wrong output instead of inserting that text literally. Long hex color codes written with an uppercase "&X" marker come out as invalid colors. Both should work as users expect.

In the swear filter, each word is quoted with Pattern.quote before it goes into replaceAll, but the configured replacement from "chat.swear-filter.replacement" goes in raw. replaceAll reads "$" as a group reference and "\" as an escape. So a value like "$$$" can throw, and others can silently lose characters. Wrapping the replacement in Matcher.quoteReplacement makes it literal, which matches how the word is already handled. The default "****" is unaffected. I also update the comment so it says both parts are quoted.

In the long hex conversion, the code strips the marker with replace("&x", ""), which is case-sensitive. A match starting "&X" keeps the "X", and the output becomes something like "<#X123456>". Every match of LONG_HEX_PATTERN should start with the two-character marker, though I still need to confirm that the pattern is case-insensitive. So substring(2) followed by removing the remaining "&" handles both cases. The same fix appears in a conversion method in another file that uses the same code. Tests should cover a replacement containing "$" and "\" appearing verbatim, and "&X&1&2&3&4&5&6" becoming "<#123456>".